The Binder stub for the bundle service uses bare numbers in onTransact. There is 1 for the only method, 1598968902 for the descriptor query, and 1 as the Bundle write flag, with comments to explain each one. This is hard to read and easy to get out of step with the proxy. I want these replaced by the framework's named values, with no change in behaviour.

Right now onTransact compares the code against 1 and then 1598968902. Any other code goes to super.onTransact, and the descriptor query writes the interface string. Both need comments to say what the numbers mean. When a Bundle is returned, it is written with writeToParcel(reply, 1), and a comment says the flag marks a return value. The framework already defines these values: IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using them lets me drop the explaining comments, since the names say it. I'd rather use those than add private constants, because the stub and proxy then share one clear source.

This only works if the stub and proxy agree on the code. So the proxy's transact(1, ...) also switches to IBinder.FIRST_CALL_TRANSACTION, and the stub's write flag needs the Parcelable import here. The reply layout stays as it is: writeNoException first, then a 1/0 presence flag, then the Bundle. A test should check that a proxy call still reaches the stub's method and returns the Bundle, or null when none is sent. It should also check that the descriptor query still returns the same string and that unknown codes still go to Binder.